The accessor that the game view exposes for its list of cars is named `getEntries()`. The name is generic and says nothing about what the list holds. Code in the race session uses it to bounds-check a car id received over the connection and to pick random opponents or cars that fit a budget, and a reader has to trace back into the view to learn that these are car models. The accessor should have a name that says it returns the car models, and every caller should use that name. Behaviour must not change.

Today `RaceSession` calls `getEntries()` in three places. The first rejects an incoming `carId` with `RESULT_FAILED` when it is `>=` the list size. The second is the opponent search, which sizes a `tried` array from the list, loops until `triedCount` equals the list size, and draws candidates with `random.nextInt` over that size. The third is the budget search, which resizes `tried` and cuts the budget by 10% once every car has been tried. The first call goes through `screens` and the other two through `this.navigator`. All of them only read the size of the `Vector`. The problem is only the name: "entries" hides the fact that this is the car catalogue that the indices point into.

I am renaming the method to `getCarModels()` on the `GameView` interface and on `RacingView`, which simply returns `carList`. I considered keeping `getEntries()` as a deprecated alias next to the new name. I am not doing that, because the callers are few and two method names for one list would bring the confusion back. Because this is a rename and not a new method, the compiler finds every stale call site for me. Any other implementer of `GameView` and any other caller of `getEntries` probably needs the same update, and I still need to check for those across the project.

The edge cases stay exactly as they are. The comparison stays `>=`, so an id equal to the size is still rejected. The random bounds still use the same size, and the "tried every car" fallbacks still trigger at the same count. A test should pin down that an out-of-range car id still returns `RESULT_FAILED`. It should also show that the opponent and budget searches always pick an index within the car-model list, including the fallback when no car qualifies.